In the special-topic list, recycled rows show leftover data from earlier rows. An item with no course count (-1) keeps the previous row's count, and an item that skips the end-time calculation keeps a stale day count. Each row should show only its own values.

In `onBindViewHolder` the adapter writes `course_num` into `tvSpecialCourseNum` only when it is not -1. Otherwise the TextView is left alone. Because RecyclerView reuses holders, a row bound after one with a real count shows that old number. `dayCount` has the same problem. It is set from the `TimePoor.getDatePoor(...)` result only inside a conditional branch. When that branch is skipped it keeps whatever value it had before, which is probably the one from an earlier binding if it lives outside this method. That value is then captured as `itemDayCount` and used for this item.

My fix is to give every path an explicit value. For -1 I clear the TextView with an empty string rather than hiding the view, which keeps the layout stable. When the branch is skipped I set `dayCount` to "0", which reads as no days left. A test should bind a row with a count and then a -1 item into the same holder, and check that the text is empty. It should also check that a skipped end-time gives "0" rather than the prior row's count.